Opening an expertise story today shows a bare placeholder page. It has the generic title, and its only content is the raw expertise_hash string from the intent. Nobody can read anything useful there. The screen should load the real expertise the hash refers to. It should title itself with the subzone's name, show the expert and what they wrote about the place, and include their photos from there with the total count. If the expertise can't be loaded, the user should see a proper "no content" state rather than a blank or broken page. Links into expert stories are meant to lead somewhere real, so this matters.

Right now ExpertStoryActivity inflates shell_simple_page, sets the generic expert_story_title, and puts the expertise_hash extra into simple_page_text. It is a stub. To make it a real page I need the Expertise object behind that hash. Other shell screens are being filled in the same way, for example ChooseRestaurant, which calls RequestCache.fetchFromNetwork with ApiClient.getBaseUrl() plus ApiParams.getCommonParams() inside an AsyncTask. I'll follow that pattern and request "expertise.json?hash=" with the hash passed through Uri.encode. I'll run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. The cache key type, "EXPERT_SUBZONE", is the one I expect the parser to map to Expertise. That mapping still needs checking in RequestCache.

For display I'd rather reuse ReviewTextSnippetForList than build new rows. It already knows setExpertise and setMorePhotos(photos, count, listener), so the expert, the text and the photo strip all come from one widget. I pass null as the listener for now. The new expert_story layout holds that snippet plus a NoContentView with id expert_story_nocontent, hidden by default. Once loaded, the toolbar title becomes expertise.getSubzoneName() via getCurrentToolBar().setTitleString.

Edge cases come next. If the fetch returns null, whether from a network failure, bad parsing or an unknown hash, I show the NoContentView with setNoContentViewType(1) and stop. If the activity is finishing when the task returns, I skip touching views. A missing extra gives a null hash. Uri.encode(null) probably returns null, so the request carries the literal "null" and ends in the no-content state rather than a crash, but that's worth confirming. A test should start the activity with a known hash and a stubbed response, then check the toolbar title and snippet content. A second test should leave the response unstubbed and check that the no-content view is visible.